The permission-check flow, like the other display-size flows, can only be started by calling its run() method, so every caller has to wrap it in its own lambda before launching it in a coroutine scope. All these flows should be launchable directly as a coroutine block, and behave exactly as run() does.

Today PermissionCheckFlow takes its MutableState holders in the constructor and exposes only suspend run(). run() sets the loading state to true, asks HookRepository.hasPermission(), and continues from there. I am making the class implement the function type suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(). An instance can then be handed to a launch-style API on its own. The scope parameter is ignored. I keep run() public so existing direct calls still work.

I could keep wrapping lambdas at each call site or add a separate launch helper. Doing it the same way in SizeRequestFlow, SizeApplyFlow and SizeWatchLoop keeps the four flows uniform. I also import CoroutineScope, plus formatOrUnknown and parseDisplayInfo from HookScreenKt, whose name is unclear to me. run() presumably uses those two helpers further down. The call sites that launch these flows still need a look. A test should check that invoking an instance with any scope has the same effects as run(): loading goes true and the permission check follows.